When I pick several files of different types at once and upload them to a cloud folder, they don't all arrive correctly. Each file should show up in the folder under its own name with its own extension, so a mixed batch uploads as reliably as a single file.

In the multi-file branch of the picker result handling, I loop over the chosen files. For each one I take the name up to the last dot as the title and call uploadToFolder with that title and the same `type` for every file. `type` is probably worked out once for the whole batch, so a CSV and a Markdown file get the same extension and one of them lands with the wrong one. The fix is to pass each file's own extension, the part of its name after that same last dot, `newFile.getName().substring(index + 1)`. That keeps title and extension split at one point. Names with no dot still need a look, because the title split depends on `index` too.

Getting the extension right is not enough on its own. The upload worker enqueues unique work per folder with REPLACE, so a second file sent to the same folder replaces the one already queued or running. I am switching it to APPEND_OR_REPLACE so each upload queues behind the earlier ones, and updating its doc comment to match. The test should pick two files of different types together, then check that the server holds both under their own names and extensions and that the folder list shows them next to an earlier single upload.